Several names in the MIDlet/Panel code are hard to read. The singleton is called `m`, the settings screen opener is `setSys`, and `DownLoad.path` doesn't say it holds the backup path. In `Panel.keyReleased`, a parameter shadows the static `key`. Give these self-describing names without changing behaviour, so the code is easier to maintain.

Right now `Panel` reaches the MIDlet through the static `MIDlet.m` and opens settings through `MIDlet.setSys(this)`. In `keyReleased`, the parameter `key` hides the static menu-key field `key`, so the comparison has to be written as `this.key == key`. That reads as if it were instance state and is easy to get wrong. I'm renaming the singleton to `instance`, `setSys` to `showSettings`, and its field `dm` to `previous`, since it holds the displayable to return to on Back. `DownLoad.path` becomes `backupPath`. In `keyReleased` I'm renaming the parameter to `keyCode`, so `key` plainly means the configured menu key, and `UP` receives `keyCode`.

This is purely a rename. The condition, the `keyThread` interrupt and the early returns stay exactly as they are. Every caller has to follow the new names: the Phone test harness, SettingsTest's backup assertions and `commandAction`. Other call sites probably need a search too. The existing settings round-trip and backup tests should keep passing unchanged apart from the field name.